Screens that open a playlist or channel each pass the id under a hand-typed key ("playlist", "channel"), and the YouTube loader tasks each hard-code a page size of 50. A typo or a later change in one place would quietly break navigation or paging. These values should be defined once and shared by every caller.

In the channel playlist fragment, a tap on a playlist while a network connection is available builds an intent to PlaylistActivity. The intent carries playlist.getPlaylistId() under the literal "playlist". The same literal shows up in ListPlaylistBaseFragment and FavoritePlaylistFragment, and "channel" is repeated for ChannelActivity. The receiving activities must read exactly the same string. Nothing enforces that: a mismatch only shows up as a missing extra at runtime. The loader tasks also each pass a bare 50 as the page size.

I'll put shared keys and limits in a single Constants class in the extras package. This fragment and its siblings will use Constants.EXTRA_PLAYLIST or EXTRA_CHANNEL, and the tasks will use LIMIT_PLAYLIST or LIMIT_VIDEO. The key values have to stay "playlist" and "channel", and the limits presumably stay 50, so behaviour doesn't change. PlaylistActivity and ChannelActivity probably read these extras and need a look so they use the same constants too. A test should confirm that tapping a playlist here delivers the id that PlaylistActivity actually receives.